The ad overlay code builds FrameLayout.LayoutParams with bare -1 and -2 for width and height, which hides their meaning. These should read as full-width, wrap-height sizing wherever the native scroller, banner and repositioning paths set them. Behaviour must stay exactly the same.

In record e's run(), the inflated native scroller view is tagged and added to the window's decor view with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Nothing is broken here. The issue is readability: -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT, and anyone reading the call has to remember that. The same literal pair appears in a_2, where gravity depends on p == 0 choosing TOP or BOTTOM, and in record g, where it depends on c. All three call sites should change together so the codebase reads consistently.

I'll statically import the ViewGroup.LayoutParams constants and pass MATCH_PARENT and WRAP_CONTENT. Qualifying each use with the full class name would be an option, but it makes these already long addView lines even longer. The values are the same, and the gravity arguments are left as they are, so no test should observe any change. A quick check that the bottom-anchored scroller still spans the full width is enough.